On the activities screen, answers to a cached form can get mixed up between questions. If one form has a radio question with id 11 and a dropdown question with id 1 that has eleven options, picking the first radio option and the last dropdown option can send the wrong option id for one of them. Each question must send its own chosen option (here 50 for question 11 and 70 for question 1). Separately, a form built while the phone's automatic time is off must not be sendable. A refresh already blocks this.

When the form is sent, the radio branch in ActivitiesActivity finds the answer by building a key from the form id and the checked option index, with nothing between them, and looks that key up in hashMapChildern. The comment gives the example of form 12 with option 3 checked, which makes the key "123". That works only while all ids or all indexes have a fixed length. Question 11 with option 0 gives "110". Question 1 with option 10 also gives "110". Two different questions then share one map entry, and whichever is written last wins. Forms that have many options and that mix one-digit and two-digit question ids send another question's option id as the answer.

The cleanest fix is to make the key unambiguous by putting a separator between the id and the index. The key becomes formID + "_" + RdID, so form 12 with option 3 gives "12_3". With nothing checked it gives "12_-1", which has no entry, so an empty answer is still sent as before. I could pad the index or switch to a nested map instead. But the separator keeps the single map and the existing lookup shape, and only the key format has to change. The comment has to say "12_3" and "12_-1" instead. createFormsDynamically fills the map, so it must build the key the same way, or every lookup misses. The dropdown path probably reads the same map and needs a look too.

The test has to produce the collision on purpose. I insert question 11 (a radio with one option, id 50) into the TBForm cache for activity 102. I also insert question 1 (a dropdown with eleven options, ids 60 to 70). The other activity's form then shows three children instead of one. In the test I click the first radio option, select spinner position 11 (the eleventh option, assuming position 0 is a placeholder; that needs a look), and send. The sent answers must come out exactly as 1101 → "55", 11 → "50", 1 → "70". That order and those values pin down both the separation and the right option ids. With the old key, one of the last two answers would be wrong.

The first form's answers should stay as they are, and the second form should still carry none of the first form's pictures.

The automatic-time case is separate. The refresh button already disables sending and shows "لطفا تاریخ و ساعت گوشی را به حالت خودکار تغییر دهید". A freshly built activity whose fields are filled while automatic time is off must also leave btnSendFormInfo disabled. The test asserts that right after the refresh check, so the activity's setup path must apply the same time check.